Clicks on video actions are reported to statistics under a different method for almost every screen. The share dialog uses a share-specific call, the portrait controller uses another, the landscape controller a third, and the like in the detail page a fourth. That is confusing to maintain, and the data is hard to compare. It is also misleading in the share dialog, where report and playback speed are logged as if they were shares. Every action on a video should be reported as one kind of event, carrying the video's id, its title and the action label.

Today the share dialog's click handler calls ANLS.onShareClick(parentVideo, label) in each branch. The labels are 微信, 朋友圈, QQ, 微博 and 复制链接, and also 举报 and 倍速播放. The last two are not shares at all. Elsewhere the same kind of event goes through ANLS.trackVideoEvent in the portrait controller, ANLS.track in the landscape controller and ANLS.reportAction in VideoDetailFragment. Whether those entry points all sent the same event name and attributes is something I still need to check. The name spread alone means nobody can tell from a call site what ends up in the statistics.

I want a single ANLS.reportVideoAction(video, action). It builds a map with vid and title, defaulting to 0 and an empty string when the video is null, adds action, and sends it as "video_action". I could keep onShareClick as a thin alias and leave this dialog alone, but that keeps the split the work is meant to end. Its name would also go on mislabelling the report and speed branches. So every call in this dialog switches to reportVideoAction with the same labels, and the share, callback, dismiss and reportWatchStats calls around them stay as they are. In the copy-link branch the order stays the same: copy, report, dismiss.

The same swap is needed in VideoPorControllerFragment, VideoLandControllerFragment and VideoDetailFragment. VideoLandControllerFragment also takes some unrelated renames, such as InputMethodUtils.hideSoftInput and LoginManager.needLogin. After that I need to search the project for any remaining onShareClick, trackVideoEvent, track or reportAction callers before the old names go away. The portrait controller logs "分享" when it opens this dialog, and the dialog then logs the chosen platform. That makes two events per share, which was already the case and which I leave as it is.

A test should check that each dialog branch sends exactly one "video_action" event, with action equal to that branch's label and with the video's vid and title. When parentVideo is null, the event should carry vid 0 and an empty title rather than fail.